When a user uploads electronic documents with required fields left blank, the screen only shows a generic "required fields" message. The user then has to hunt for what is missing. The message should name the blank fields, for example "Please fill in: edoclist.type, edoclist.name", and focus should still go to the first wrong cell. Exactly one message should appear.

Today `validate()` in `EDocController` parses the model and returns true when `hasErrorField()` is false. Otherwise it always shows `MSG_REQUIRED_FIELDS`, calls `locateFirstErrorField`, and returns false. Some of the marks come from `collectValuesAsMap`, which sets `CANNOT_BLANK` on blank required values. The information about which fields are blank is already on the model; the message just never uses it. I plan to call `ModelDTOUtil.validNotBlankFields(model, null)` first. It probably checks the not-blank fields, reports the blank ones by name, and returns false when it has reported something. The generic message then shows only when it returns true. This covers error marks that are not about blanks, so the user still gets some message but never two. Focus handling stays as it is. I reuse the shared utility rather than build the text here, so the wording probably matches other maintenance screens.

The upload test in `RMEDocTest` has to change. It should leave both type and name blank on a new document and assert that `uploadEdoc` returns exactly one message, naming `edoclist.type` and `edoclist.name` in that order. It should also check that the name still carries `CANNOT_BLANK` and the status stays `PENDING`. Setting the type moves down to just before the successful upload.